The bottom bar content no longer compiles. It stores SizeModifiers.fillMaxSize in a local typed as a concrete FillModifier class, but the size modifiers are now exposed as plain Compose Modifier values. The bottom bar should build again, and its filled Row and Box layouts should behave exactly as before.

In BottomBarContent, two branches declare a local fillMaxSize as FillModifier and assign SizeModifiers.fillMaxSize to it. One branch is under replace group 1447817722 and sets up a Row measure policy. The other is under 1443396130 and sets up a Box policy. Since SizeModifiers now declares its fill fields as androidx.compose.ui.Modifier, built from Modifier.fillMaxSize(), that assignment no longer type-checks. I could add a cast back to FillModifier. That would depend on the foundation library's internal element type, which is exactly the dependency the new SizeModifiers is meant to hide. The fix is to type both locals as Modifier.

The value is only passed along as a modifier, so widening the type should not change behaviour. The Modifier import probably needs a check. The same FillModifier-to-Modifier retyping is happening in ComposeContentLambda, ContentLambda2 and LyricsUi, and any other remaining uses of FillModifier should be searched for too. A test should confirm that both the Row and the Box branches still fill the available space and that switching section still swaps the groups.